Our generated message classes call the serialization helpers and writer by inconsistent names. Some use writeTag and others writeHeader for the type id. Some use readMessage and others mergeAll for merging. The string method is called appendTo. Align every message class with one consistent API naming so they compile against it and read uniformly.

Today TariffFee writes its type id with writer.writeTag(1, 906), delegates mergeFrom to MessageHelper.readMessage, and overrides appendTo to render "TariffFee{...}". Other message classes do the same thing under different names. Some call writeHeader and MessageHelper.mergeAll. Subclasses like CreateOrderOperatorResponse call super.appendTo to nest the parent's fields. The behaviour is identical and only the naming drifts, which makes the shared interface and helpers awkward to evolve. I am renaming the call sites rather than adding aliases on the writer and helper, because aliases would keep the drift alive.

For this class the rename means writeTypeId(1, 906), MessageHelper.mergeFrom, and an appendFields override. The tag number, the mutableClass check, the truncation "..}" output and the field logic all stay exactly as they are. The same rename has to go through every Message2 implementer, including super calls in subclasses, or the build breaks. A test should check that TariffFee's serialized bytes, round-trip merge, and log string are unchanged.